The cause list screen crashes while setting up the "change region" row if the stored region alias no longer matches a known region. This can happen with a stale or unexpected alias. The screen should still open and show something readable in the region label instead of crashing.

Right now the region label text comes from calling Region.getRegionByKey with the alias from RalrodexApplication's getRegionAlias, and then reading .name directly off the result. If the lookup finds no match, it probably returns null, and the field read throws a NullPointerException as the fragment builds its view. An alias that was saved earlier and is no longer in the region list is enough to cause this. I'll store the lookup result in a local variable and null-check it before building the string.

For the fallback I'd rather show the raw alias than an empty string or a generic placeholder. The alias still tells the user which region is set, and it means no new string resource is needed. The click listener that opens the region picker stays as it is, so the user can still fix the selection. I should check whether other callers of getRegionByKey make the same unguarded .name access. A test should set an unknown alias and check two things: the fragment renders, and the label uses region_selector formatted with that alias.